Resource lookups by short name go through a helper whose trailing "2" says nothing about what it does. Readers have to guess how it differs from its siblings, such as getIdentifierRaw. Every screen that resolves a layout, drawable or string by short name should use one plainly named lookup. Each screen must still get exactly the same resources: the same layouts, password-toggle icons and error messages.

Today this activity calls ResourceProxy.getIdentifier2 in two kinds of place. onCreate uses it to load the "common_layout" layout. The password toggle uses it to swap between the "password_visible_icon" and "password_invisible_icon" drawables, where the icon shows the action the next tap will take. The other screens follow the same pattern: RegistByPhoneActivityThirdStep, FindPasswordFinalActivity, AccountBindingActivity, PreAccountBindingActivity and RealnameAuthActivity. A comment in FindPasswordFinalActivity notes that getIdentifier2 takes the short name, while other screens use getIdentifierRaw with the prefixed name. The name is the problem, not the behaviour, so I want every caller on getIdentifier with the same short-name arguments.

Before switching, I still need to check what ResourceProxy.getIdentifier does now, if it already exists. If it expects a prefixed name, the callers would silently resolve the wrong id or get 0. The short-name form has to be the one they land on. I also have to update the FindPasswordFinalActivity comment so it stops naming the old method. Then I search the rest of the project for remaining getIdentifier2 callers, because more files than these use it. A test should pin that "common_layout", both toggle drawables and strings such as "psauthen_error8" still resolve to the same non-zero ids as before. It should also cover the toggle flipping icons in the right order.